Layouts and screens need the experiment checks without extra glue. Data binding cannot reach the experiment helper object as a variable. There is also no check for whether the wallet is on, whether the user is in the experiment, or whether existing users get the tabbed create-room screen. These flags gate features, so they need to be readable from one place.

Today ExperimentUtils is a Kotlin object. Its checks, such as isLiveStreamVideoEnabled, resolve a variant through getVariant, and there is a coin-feature check, isCoinFeatureEnabled. A binding layout that declares the object as a variable needs an instance to pass in, and none is exposed. So I am adding an `instance` property that returns `this`. That is simpler than writing a wrapper class or changing every call site. The wallet (coin balance and top-up) belongs to the coin experiment, so isWalletEnabled and isInExperiment just delegate to isCoinFeatureEnabled rather than reading new config keys. If those experiments ever split, the delegation will need revisiting.

The create-room tabs flag reads the key "create-room-plus-tabs-for-existing-user" with default variant "off" and is true only for the variant "on". Any other value, or a missing config, stays off. A test should pin down that the default is false, that "on" gives true, and that the wallet and experiment checks track the coin flag.